The living-room reactions controller can be paused, but callers have no way to point it at a video, live or replayed, and start it. They also cannot give it the view the reactions are drawn in, show or hide that view, or tell it the playback position. So the player cannot drive reactions at all. When a new video starts, the sources and reactions left from the earlier one have to be dropped, so they never show over the wrong content.

Today the controller holds a position, started and paused flags, and collections for reaction sources, pending reactions and shown keys. Of the entry points I am working with, pause() only sets paused, and stop forgets the content entirely. Nothing lets a caller bind content to it (contentId, feedbackId, isLive) and begin. The only write to position is direct field access. There is no notion of the view the reactions appear in.

I am adding two start paths. startLive takes a video and feedback id and marks the content live. startReplay takes a video id and an explicit isLive, and clears feedbackId. Separate methods make sense because a live stream needs feedback and a replay does not. Passing a null feedback id through one method would blur that. Both paths clear the old state through a shared static refresh(controller) and then call resume(). Otherwise reactions and shown keys from the previous video would leak into the new one. refresh locks on the controller, and the start methods are already synchronized on it, so the reentrant lock is fine. updateTime is synchronized too, like pause(), and stores the position in whole seconds.

setParticleView stores the view. setVisibility forwards VISIBLE, INVISIBLE or GONE to it, and does nothing while no view is set. Tests should check four things. Starting after another content empties sources, pending reactions and shown keys. startReplay leaves feedbackId null. setVisibility before a view exists does not throw. updateTime changes position. The player-side binding and the live and replay reaction sources probably still need wiring to these calls.